In the department DAO's property definitions, every column is flagged as a primary key, not just `id_tabla`. Only `id_tabla` should be the key, so that `Id`, `id_empresa` and `departamento` are treated as ordinary columns. This keeps department rows from being keyed and looked up incorrectly.

In `DBdepartamentoDao` there are four `Property` entries on cursor offsets 0–3. Each passes `true` as the fourth constructor argument, which is the primary-key flag. The DAO is declared as `AbstractDao<DBdepartamento, Long>`, so there is a single Long key, and `id_tabla` is the natural one. Marking `Id`, `id_empresa` and `departamento` as keys as well is wrong. It probably came from copying the first line, and any code that reads the pk flag, such as table creation, key extraction or update/delete by key, could be confused by several keys, including a String one.

The fix is to set the flag to `false` for those three and leave `id_tabla` as the only key. I won't change the other arguments, because ordinals, types and column names already match the cursor offsets. It would be worth checking whether the createTable SQL or the key getters in this DAO also treat these columns as keys, and whether sibling DAOs have the same copy error. A test should insert two departments that share `Id` or `id_empresa` and check that both persist and can be loaded back by `id_tabla`.